The chat-parties lookup and the create-conversation request in MyPhoneController set their protobuf fields through setter names that no longer match the message definitions for RequestMyChatParties and RequestCreateConversation. The search text, starting entity, default count, archive flag and conversation id need to go through the setters those messages actually define, so that these requests are built as the current protocol expects.

Today the method that builds RequestMyChatParties turns a non-blank lookup into a "%text%" pattern (or an empty string) and then calls setLookup, setEntityId, applyDefaults and setRequestAll on the message instance, with msg.prepare() before each call. createConversation does the same with setConversationId on RequestCreateConversation. Those names don't line up with the fields the regenerated messages expose: searchString, from, a default-count setter, isArchived and idConversation. I'm pointing each call at the matching generated setter and keeping the order, the values passed and the prepare-before-each-call pattern. Sibling builders such as RequestSendChatFileKt gain plain per-field setters in the same effort, so this is an alignment pass across the chat messages, not a behaviour change.

The mapping needs care. requestAll now feeds setIsArchived. That is a semantic claim: requesting "all" corresponds to the archived flag. It deserves a second look against the server contract. applyDefaults becomes setDefaultCount, which I take to fill in the page size. The blank-lookup case still sends an empty filter. Other call sites of the old setter names, and other files that use these messages, probably need the same update. A test should build each request and assert that the serialized fields hold the wrapped search string, the entity id in from, the archive flag and the conversation id.